Several places ask `AppUtils.getInfoByType` for the device id by passing a bare `2`. Examples are the web bridge's `DEVICE_ID` value and the `device_id` field in `getUserinfo`, plus request helpers elsewhere. Nothing explains what `2` means at these call sites. These calls should use a named value instead, and the device id sent to servers and web pages must stay exactly the same.

Right now `JsBridge` returns `AppUtils.getInfoByType(2, activity)` for the `DEVICE_ID` key and embeds the same call in the JSON that `getUserinfo` builds. The same literal appears in `RequestUtils.fillCredentials`, `VinPhotoHelper`, `VinOcrHelper`, `DealerVideoProvider` and `ApiClient`. Only a nearby comment ("2: 设备 ID") says what the number selects. I'll point every one of these call sites at one named constant on `AppUtils`. Another option is a dedicated device-id getter. The constant is lighter: it keeps `getInfoByType` as the single entry point and leaves its signature alone.

The key risk is value drift. The constant must equal 2. If it doesn't, every request's `device_id` changes, and so does the sign that `DealerVideoProvider` computes over its params. Web pages would also get a different id. The constant's name, `INFO_CHANNEL`, doesn't obviously mean "device id", so I still need to check its definition before relying on it. A test should check that calling with the constant returns the same result as calling with 2. It should also check that `getUserinfo` still emits that same `device_id`.